In the broker list, when a "查看更多" (load more) request fails because the network is down, the list does not recover properly: tapping "查看更多" again does not reliably fetch the page that was lost. After a failure, the user should be able to retry and get exactly that page.

Right now `BrokerListCallback.requestError` clears `activity.loading`, hides the wait indicator and shows the network toast. It never tells the list view that its refresh or load-more has ended, so the footer probably stays in its loading state and the next "查看更多" tap does nothing useful. I will call `stopRefresh` and `stopLoadMore` on `BrokerListActivity2.listView` in the error path. I stop both because the same error path can probably follow a pull-to-refresh as well as a load-more. The other problem is which page the retry asks for. If the page counter moves forward when a request is sent rather than when it succeeds, the retry skips the failed page. I still need to check where the activity advances its page. Most likely it should advance only on success.

The test sets `pageSize` to 1 so that 深圳's two brokers fill two pages. It taps "查看更多" and then simulates the failure: `RequestHelper.cancelAll` drops the request, and the test calls `requestError` with a `VolleyError` directly. It then taps "查看更多" again, lets the screen settle, and checks that there are exactly two items and that the second is 南山家教中心. That shows the retry fetched the same page, not a skipped one and not a duplicate.